In the request list screen (and the "my requests" screen), swiping between pages and pull-to-refresh fight each other. The intended behavior: when refresh swiping is enabled, the pager still gets touch events normally. The view binding also outlives the fragment's view, and it should be released when the view goes away.

Today `setSwipeEnabled(isEnable)` turns `refreshLayout.isEnabled` on to match `isEnable`, then calls `viewPager.requestDisallowInterceptTouchEvent(isEnable)`. That call means "stop parents from intercepting". So when swipe-to-refresh is turned on, we also stop the pager's parents from intercepting touches, and when it is turned off we let them intercept again. That is backwards. The refresh layout is probably an ancestor that relies on interception. I'll pass `!isEnable` so the flag tracks the intent. I considered dropping the call entirely, but the disallow state is still wanted while swiping is off, so I keep it and invert it. `MyRequestsFragment` has the identical bug in its `setSwipeEnabled` and needs the same fix.

Separately, `binding` is nullable and is read through `binding?.run`, yet nothing clears it. I'll add `onDestroyView` to set it to null after `super`, so the fragment doesn't hold onto destroyed views while on the back stack. Because callers already null-check, a late `setSwipeEnabled` after destruction is a no-op. Tests should confirm that pull-to-refresh works only when enabled and that horizontal paging still works both ways, plus that nothing crashes when the fragment is recreated from the back stack.